When a received image or file message can't be downloaded, for example because the file is gone from the server, the message vanishes from the chat. It is never stored and never appears. Such messages should still be saved and shown in the conversation, so the incoming message isn't silently lost.

Today the download callbacks in TabChatMessageActivity save the incoming mIMMessage only in onSuccess. There they set its content to targetPath, call saveIMMessage, and then refresh. Both onFailure handlers are empty, and the comment states it outright: a failed download stores nothing. So a missing or unreachable file means the message is lost for good.

I'll make each onFailure save mIMMessage through MessageManager and call getMessages(), the same as onSuccess does. The only difference is that the content stays as the received text rather than a local path, and I'll reword the comment to say so. Retrying or dropping silently would keep the current behaviour.

The service's own fetch failure needs the same treatment, delivering the message anyway. A test should relay an [IMG] message pointing at a missing upload and check that an image chat item still appears. It should also cover a second conversation, so the list refresh is pinned down too.